When a TV gather card's view is recycled and bound to another card, an autoplay that the earlier card scheduled can still fire. The reused player then starts playing, or the wrong card starts playing, even when the new card has no video. Each new bind should cancel any autoplay that an earlier bind left pending.

Today, when the bound card has video info and the player's currentState is not 3, binding logs the exposure with saveC5TVVideoExposureData. It then posts an anonymous runnable with postDelayed on holder.videoPlayer, and after 500 ms that runnable clicks startButton if the player still isn't in state 3. Nothing keeps a reference to that runnable, so nothing can cancel it. If Epoxy rebinds the same holder to another model inside that 500 ms, the old runnable still fires. It would start playback on a view that now shows different content, or a card with no video at all. The state check inside the runnable doesn't help, because it reads the holder's current player, not the card that scheduled it.

I'll store the runnable in a Runnable field on the holder, pendingStart. At the top of bind I'll call removeCallbacks on it and null it out. I'll do this right after the mute listener is set and before the videoInfo null check, so a bind with no video also cancels the old autoplay. This follows the existing pattern of resetting the mute listener before that check. Calling removeCallbacks with null should be harmless, so the first bind needs no guard. Whether unbind or detach should also clear it still needs a look. A test should rebind a holder within 500 ms and assert that startButton is never clicked for the stale card.